The use case that sends external-provider credentials (Microsoft, Okta, Auth0) to the login repository is called LogoutUseCase2. The name is misleading, and several callers already alias it to SendExternalAuthenticationUseCase on import. The class should carry the name that matches what it does, everywhere it is used.

RegistrationPresenterImpl injects LogoutUseCase2 as its registrar and builds LogoutUseCase2.Params("Microsoft", deviceId, accessToken.orEmpty()) for the call. Loading is shown before the call and hidden on both outcomes. The use case has nothing to do with logging out: it passes a type and two values to the login repository. The Dagger modules and one activity import it with "as SendExternalAuthenticationUseCase", and the generated factory already names its provider field sendExternalAuthenticationUseCaseProvider. The real name is clearly SendExternalAuthenticationUseCase, so I rename the class itself rather than adding more aliases.

Here that means changing the import, the constructor parameter type and the Params reference, with no change in behaviour. The same edit has to go into BookingPresenterImpl, MappingFunction's cast, CaseMapper's owner check and comment, DependencyFactory, the generated Msal factory, and the aliased imports, which become plain imports. Other files probably still reference the old name and need a search. A test should confirm the presenter still calls execute with the "Microsoft" type and an empty token when accessToken is null.